Across the download screens, local variables have vague or cryptic names such as alpl, str, sPath, pName, tempStr and new_tempPatchPath. A reader has to trace each one back to see what it holds. Rename them so each name says what the variable is (items, url, savePath, packageName, fileName and so on). This makes the download handling easier to read and maintain, and behaviour must stay exactly the same.

In DownloadActivity, the list fetched from adapter.getItems() in the delete routine is called alpl. The list built from downloadMap in refreshDownloadList also uses alpl before it is passed to DownloadListAdapter. Neither use says what the list holds, so I'll call it items in both places. The sibling classes have the same problem. In ItemClickListener, str holds the task URL. In RedownloadDialogCallback, sPath holds the save path. In DownloadSuccessTask, pName holds the package name and new_tempPatchPath holds the result of renameFile. I'll rename these to url, savePath, packageName and renamedPath. The two filename strings in StartDownloadClickListener and SaveClickListener both become fileName.

This is a pure local rename, so there is no logic to redesign. Each variable is method-local, so no field or public API changes. I'll choose names that don't collide with anything already in scope, because a rename that shadows a field would quietly change behaviour. Raw-type casts, null checks and control flow stay as they are. I'm also leaving the existing order of the size()/null check on downloadMap untouched, since this pass is only about names. No new test is needed: existing behaviour around deleting, refreshing and redownloading should be unchanged, and compiling plus a quick run of the delete and refresh paths would confirm it.